The cursor-reading methods in LocalVideoDao take their column position as a parameter called `i`. The name hides what the value means: it is the index of the entity's first column, and the four LOCAL_VIDEO fields sit at that index and the three after it. The DaoMaster helpers and `newDevSession` have the same problem, with the database name passed as `str`. Anyone who touches these classes has to work out from context what each argument is. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

In LocalVideoDao, `readKey` and both `readEntity` overloads receive a Cursor and an int named `i`. They read id, path, duration and thumbPath at `i + 0` through `i + 3`. A null check comes before each read, and longs are boxed with `Long.valueOf`. A comment above `readKey` already has to say what `i` is, which shows the name does not carry its meaning. In DaoMaster, `newDevSession`, the two OpenHelper constructors and the two DevOpenHelper constructors take a `String str` and pass it along as the database name, with schema version 1 hard-coded in the OpenHelper constructors.

I'm renaming `i` to `offset` in all three LocalVideoDao methods and `str` to `name` in every DaoMaster signature. `offset` matches how greenDAO describes the value: where this entity's columns begin in a possibly wider cursor. I'm keeping the explicit `+ 0` on the first column even though it is redundant. It keeps the four reads lined up and makes the column mapping easy to check against the table layout. I'm rewording the `readKey` comment to use the new name rather than deleting it, because the note that four columns follow the offset is still useful. I'm not restructuring the long single-line constructor call in `readEntity` either. This is a naming change, and reshaping the code would mix in risk that has nothing to do with it.

Renaming parameters does not change signatures as callers see them. Overrides still match AbstractDao, and callers of the DaoMaster helpers pass arguments by position, so nothing else needs editing. I need to be careful that each `i` is replaced, so no stray reference fails to compile or, worse, binds to some other variable. No new test logic is needed. The existing behaviour worth pinning down is that reading a LocalVideo at a nonzero offset, with nulls in some columns, still produces the same field values. A round-trip through a DevOpenHelper-backed session covers that.